When this fragment isn't hosted in a TopActivity, the action meant to clear the whole fragment back stack doesn't reliably do so. Some or all entries can stay behind, so users land on stale screens. Every back stack entry should be cleared each time, and an empty stack should cause no trouble.

In the non-TopActivity branch, the code calls popBackStack(0, POP_BACK_STACK_INCLUSIVE), and the comment treats the 0 as an index. That overload takes a back stack entry id, the value a transaction gets when it is committed, not a position. The first entry's id is probably 0 only early on. Once entries have been pushed and popped, the bottom entry likely carries a different id. Then the call matches nothing, or matches the wrong entry, and the stack is not fully cleared.

I'll ask the FragmentManager for the entry at position 0 and pass its real id with the inclusive flag, so everything from the bottom up is popped. I'll also fix the comment. getBackStackEntryAt(0) can't be called on an empty stack, so I'll guard it with a check that getBackStackEntryCount() is greater than 0. When the stack is empty, the call does nothing.

A test should push several transactions, pop a few, and push more so the ids no longer start at 0. After calling this method and running the pending transactions, since popping is asynchronous, the count should be zero. A second test should call it on an empty stack and check that it does not throw.